Two comments in GooglePlayServicesUtil refer to a check by the unclear name "Wwwwwwwwwwwwwwwwwwwwwww", which matches nothing in the code beside them. Readers cannot tell what condition is meant. The comments should name the class the code actually calls, DeviceChecks, so they match the logic they explain.

The first comment sits above a return that calls checkGooglePlayServicesPackage. Its boolean argument is true only when DeviceChecks.isWearableWithoutPlayStore(paramContext) and DeviceChecks.isIoT(paramContext) are both false. The second comment sits above "return (sGmsValid) || (!DeviceChecks.isUserBuild())". Both comments describe that logic correctly, but they name a check called "Wwwwwwwwwwwwwwwwwwwwwww". No such identifier exists in these lines, so a reader has to guess which condition is meant. The conditions the comments describe are the DeviceChecks calls, so I will replace the unclear name with DeviceChecks and keep the rest of each sentence as it is.

I could instead rewrite the comments to name each method, such as isUserBuild. But the sentences already read correctly once the class name is fixed, and changing only that keeps the edit small. Since only comments change, behavior is the same. No test is needed beyond confirming the file still compiles.